In DictPassword, the table name "passworddictionary" is typed as a bare string in several places: the row-lock query built for FOR UPDATE, and the column qualifiers of the two select builders. These copies can drift apart from the class's single table-name definition. The name should be written once and reused, with the generated SQL staying exactly the same.

Today DictPassword repeats the literal "passworddictionary" in several spots. The lock path sets sTable to it before building the "select ... .rowid row__id" query when the where clause contains FOR UPDATE. The two select builders also append it as the qualifier for passwordid and Password. The class already has ORIGINAL_TABLE, probably holding that same name, so the literals are duplicates that would silently diverge if the constant changed. I'll point these spots at ORIGINAL_TABLE. I need to confirm its value is exactly "passworddictionary" with no spaces. sTable.trim() would hide padding in the lock query, but the column qualifiers would not.

I'm leaving the " from passworddictionary" appends alone for now. They embed a leading space and the keyword, and changing them is a separate step, but they still need a look for consistency. A test should compare the SQL text produced by both select builders and by the FOR UPDATE lock path before and after the change, and expect it to be identical.